VideoThumbnailTask contains small bits of clutter that make it harder to read. The Samsung fallback passes a bare integer for the thumbnail kind, with only a comment saying it means MINI_KIND. There is also an SDK-version variable and a local copy of the media info field that nothing uses. Tidy these up without changing how thumbnails are produced on any device.

Today the Samsung branch calls ThumbnailUtils.createVideoThumbnail with a local int set to 1, and the comment beside it says this stands for MediaStore.Images.Thumbnails.MINI_KIND. A magic number like that is easy to misread. Importing android.provider.MediaStore and passing the named constant says the same thing more clearly, and I can drop the comment. On the non-Samsung path, sdk is read from Build.VERSION.SDK_INT and then, as far as I can see, never used. Later, MediaFile.MediaFileType info is copied from this.info into a local of the same name. That only shadows the field, so removing it leaves later uses of info pointing at the field with the same value.

The one risk is a real change in behaviour. The comment says MINI_KIND equals 1, and passing the constant compiles to that value, so the Samsung thumbnails should come out the same. I still need to check that nothing further down relied on the local info or on sdk, so the build stays clean. A test only has to confirm that thumbnails are still created on both branches. There is no new logic to cover.